The busy-state helper that shows and hides the loading indicator has an unclear name, setScreenFlag. Matrix and wishlist screens call it in several inconsistent forms. Rename it so every caller reads as what it does: show the loader while work runs, then hide it.

In MatrixLoadListener, onPositive raises the busy state with activity.setScreenFlag(true) before calling resultLiveData around model.removeAllCatalogue. According to the class comment, MatrixErrorFinisher lowers it again. The name says nothing about a loader. Callers also use it in mixed ways: some as an extension from app.ui2, WishlistSelectionHandler as a plain call with the activity as first argument, and the wishlist quantity updater from a separate extensions package. So I am standardising on showLoader(Boolean) as an extension imported from app.ui2 and keeping the boolean meaning exactly as it is.

Here that means swapping the import and the single call; the behaviour must not change. Every paired raising and lowering site moves together: the result, finish, error, refresh and nav handlers, the event router, and the Java click listener through ViewExtensionsKt. Otherwise a true is never matched by a false and the loader stays up. A test should check that the loader is visible after onPositive and hidden once the finisher runs, for both the success and the error outcome.